The list screens import the item adapter, factory and view holder from several different packages: app.base.util.adapter, app.common.recycler, app.util.adapter, app.common.util.adapter and de.ralnelin.commons.adapter. They also disagree on names, such as the builder's name, the bind method and how items are set. The match-day selector is one of these screens. It should use the single shared adapter package and that package's API, like the other screens, so that every list uses the same adapter code and the duplicate copies can go away.

MatchDaySelectView imports ItemAdapter, ItemFactory and ViewHolder from app.base.util.adapter. It takes an injectable ItemAdapter.AdapterBuilder<Any>, which defaults to a fresh instance. Both of its holders, the anonymous header holder and MatchDayItemViewHolder, override bindTo. Other screens import the same three names from other packages, so the project carries several near-identical adapter copies with drifting APIs. The fix is to point every screen at app.common.adapter. That package names the builder Builder and the bind hook bind, which takes the typed item.

I am moving this file onto the common API instead of keeping a thin alias or wrapper around the old package. A wrapper would keep the duplication alive, and the sibling screens, SeasonSelectorBinder, PlayerRatingsPresenter, LineUpPresenter and NewsStreamView, are being moved the same way. In this file that means swapping the three imports, changing the constructor parameter type and default to ItemAdapter.Builder, and renaming both bindTo overrides to bind. The binding bodies stay as they are: the header text from titleRes, and the item listener that is reset on every bind because holders get recycled. The factory method here is already createViewHolder, so it needs no change. I still need to check whether this file calls any other builder or adapter members further down, such as add or a way of setting items, whose names may differ in the common package.

Callers that pass their own adapterBuilder need to pass ItemAdapter.Builder now. Those call sites probably include tests. A test should build the view with a real Builder, feed it a header and match-day items, and check that the header text is set and that tapping a row calls onMatchDay with the matching MatchDay, including after a holder is recycled.